Several local variables and parameters in the SDK bridge code have unclear or inconsistent names. An install intent is called `in`, an activity manager is `checkAm`, and the ad init parameter is spelled `appkey`. The ad initialisation signature is also worse: each of the channel interface, the channel implementation and the SDK manager names the same five parameters differently, and some of those names (user name, password, secret) say nothing about what the values are. I want consistent, descriptive names across these layers so the code reads clearly and the five ad keys are plainly identifiable. Behaviour must not change.

In SDKManager the APK install routine builds an Intent held in a variable called `in`. It sets ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. On Android N and above it also adds the read-URI grant and uses a FileProvider URI; below N it uses Uri.fromFile. It then hands the intent to safeStartActivity. `in` is a poor name and easy to misread. GetProcessesList calls its ActivityManager `checkAm`, which suggests a check the code never performs. InitAd takes `appkey` next to four camel-cased siblings and forwards all five to channelSDK.InitAd.

The real inconsistency is in that forwarding chain. SDKManager passes appKey, bannerKey, interstitialKey, nativeKey and videoKey, in that order. The ChannelInterface declaration names the same slots userName, userPwd, clientKey, adHid and adSecret. CompanySDK names them adTp, userName, userPwd, adHid and adSecret. Positionally they are the same five strings, so nothing is broken. But anyone implementing a channel reads the interface and gets the wrong idea of what each argument is. I'll align the interface and CompanySDK to the SDKManager names. SDKManager's names are the ones that describe the ad units.

Java parameter names aren't part of the method signature. So renaming them changes no override relationship or call site, and the types and order stay the same. Any other ChannelInterface implementations probably still carry old names. Those should get a look so the naming is consistent everywhere, though they will compile either way. The same goes for whatever native or script side calls SDKManager.InitAd: it binds by position and type, so it is unaffected.

For the local renames, I'll check that `intent` and `activityManager` don't collide with fields or other locals in those methods. Since this is a pure rename, there isn't much for a test to pin down. A compile check covers the interface alignment. A quick run of InitAd forwarding and the APK install path on devices above and below N would confirm that the flags and URI choice are unchanged.